The video folder adapter doesn't build against the real RecyclerView and AndroidX APIs. It extends and overrides members with short, unclear names instead of the standard adapter and view-holder methods, and it types its activity with an unclear class rather than FragmentActivity. Its imports also point at the old helper, model and utility packages, which have since moved. The adapter should compile against the standard library and the relocated classes, and RecyclerView should call its hooks. Its behaviour must stay exactly the same: same layout, count text, item count and click handling.

VideoFolderAdapter extends RecyclerView.d_2 and declares f, g and a() with @Override. The holder extends RecyclerView.z and is reached through a field named a. The activity is typed androidx.fragment.app.r_2. It is unclear what these names were meant to be. What matters is that none of them are the RecyclerView or AndroidX types and methods the rest of the app compiles against. The result is that the @Override annotations fail, and even if they didn't, RecyclerView would never call onBindViewHolder, onCreateViewHolder or getItemCount. The imports of ActivityHelper, AudioFolder and AppUtils also still use app.helper, app.model and app.util. Those classes now live in config, app.gallery.model and common.

I'm mapping each name to the standard one it stands for, going by signature and use. The base class becomes RecyclerView.Adapter and the holder type becomes RecyclerView.ViewHolder. f(holder, position) becomes onBindViewHolder, g(parent, viewType) becomes onCreateViewHolder, and the no-argument int method becomes getItemCount. The holder field that gets the click listener becomes itemView, and the activity type becomes FragmentActivity. I could add shim classes that keep the short names alive, but that would leave the adapter disconnected from RecyclerView's real callbacks, so I'm doing a direct rename.

I'm not changing any bodies. The static activity field, the new ActivityHelper created on every bind, the " Audios" suffix, the pratham_mf_adapter layout and the doubled count when viewMode is 1 all stay as they are. FolderAdapter, ImageAdapter and MusicAdapter need the same treatment, including their Glide chains (with, load, placeholder, into). Some of them also call AppUtils.setViewSize, which is now resizeView, and MusicAdapter reads a track's title instead of name. In this file I still need to check whether AppUtils is actually called anywhere. I also need to check that VideoFolderViewHolder's constructor and the VideoFolderClickListener code that reads thumbnailLoader and activity don't use any of the old short names.

A test should confirm that the adapter compiles and that RecyclerView calls the overrides. It should check that getItemCount returns folders.size() normally and twice that when viewMode is 1. It should check that onCreateViewHolder returns a VideoFolderViewHolder inflated from pratham_mf_adapter. Finally, binding a folder should set the name, set count text such as "5 Audios" for five tracks, and attach a VideoFolderClickListener to itemView.